The switch-merchant dialog binding class references annotations and helpers under unclear, opaque names (b.b.m0, b.b.o0, b.m.m_2.i(), ViewDataBinding.Z, and a bare static l). These names do not say what they are, so nobody can read the nullability contract, see which inflation path runs, or check the class against the standard data binding library. I want this binding written against the standard androidx annotation and data binding names, with the same behaviour, so it reads like ordinary generated binding code. This fits the matching work on the other binding classes.

Right now SwitchMerchantInfoDialogBinding marks its three view fields (logoImage, merchantList, infoText) and its inflate parameters with @m0 and @o0. Its convenience overloads get the default binding component from m_2.i(). The four-argument inflate casts the result of ViewDataBinding.Z(inflater, R.layout.layout_switch_merchant_info_dialog, root, attachToRoot, bindingComponent). The two-argument bind calls an unqualified static l(bindingComponent, view, layoutId). The shape is the familiar data binding one: two convenience inflate overloads, two deprecated overloads that take a component, and a bind pair. Only the names are unclear.

The problem is readability and trust, not behaviour. From the names you cannot tell that m0 means non-null and o0 means nullable. You also cannot tell that m_2.i() supplies the default component, or that Z and l are the internal inflate and bind entry points on ViewDataBinding. I map each one to what its position and usage imply. m0 becomes androidx.annotation.NonNull and o0 becomes Nullable. m_2.i() becomes DataBindingUtil.getDefaultComponent(). Z becomes ViewDataBinding.inflateInternal and l becomes the protected static bind(Object, View, int) on ViewDataBinding. The sibling bindings (ListItemSettleBinding, PaymentAmountQuotaItemBinding, SignatureActivityBinding) get the same mapping, and there c_2 becomes Bindable. Keeping the mapping consistent is what makes this credible.

I could write fully qualified names inline, as SignatureActivityBinding does. Or I could leave the unclear imports and add comments explaining them. Comments would drift and still leave the code unreadable. Fully qualified annotations on every field are noisy in a file this small. So here I replace the imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil, and use the short names throughout. ViewDataBinding is already imported, so inflateInternal and the inherited bind need nothing new.

Overload resolution needs one check. Inside the two-argument public bind(View, Object), calling bind(bindingComponent, view, R.layout...) with three arguments can only resolve to the inherited three-parameter static on ViewDataBinding, so it will not recurse into this class's own bind. The cast to SwitchMerchantInfoDialogBinding stays, and the comment about the view needing to come from layout_switch_merchant_info_dialog still holds. Nullability is unchanged. The component stays nullable, root stays nullable, and the parameterless inflate still passes no parent. The existing comments stay, but the one about a layout rename only needing changes in inflate and bind is already inaccurate, since inflate(inflater, bindingComponent) calls inflateInternal with the layout itself. The PaymentAmountQuotaItemBinding doc comment still mentions m_2.i(), which I should probably correct while I'm there.

Beyond this file, I need to confirm the androidx annotation and databinding artifacts are on the module's classpath. Once nothing references the old names, whatever classes provided them may become dead and need a look. The concrete generated implementation of this binding probably also calls these helpers and should be checked for the same names. The other binding classes in the set need the identical treatment so the project compiles as a whole.

For tests, compiling is the first gate. Beyond that, a check should inflate with a plain LayoutInflater through inflate(inflater) and through inflate(inflater, parent, false). Each should return a non-null SwitchMerchantInfoDialogBinding whose logoImage, merchantList and infoText are non-null. It should also confirm that bind on the root of an inflated layout_switch_merchant_info_dialog returns a binding for that same root. Passing a null bindingComponent to the deprecated overloads should still work. That checks that the default-component and internal-inflate mapping behaves exactly as before.